The table-creation code in DatabaseHelper reports failures through FlagUtils.log. Across the project, failures are now meant to go through one consistently named exception-logging entry point. This file should match, so that schema errors for tQuickLaunch, tBinary and tRules surface the same way as errors elsewhere.

Right now the create method wraps each CREATE TABLE IF NOT EXISTS statement (tQuickLaunch, tBinary, tRules) in its own try/catch, and each catch hands the exception to FlagUtils.log. The project is settling on clearer, consistent names. The flag helpers are becoming FlagUtils.hasFlag and FlagUtils.clearFlag, and RulesSaveCallback's catch, which currently calls Utils.handleException, is moving to FlagUtils.logException. That makes logException the single name for reporting exceptions, and this file has to follow or it stops compiling.

I'm only renaming the call in all three catches. The separate try blocks stay, so a failure on one table still doesn't stop the others from being created. Leaving a log alias in place would keep two names for the same job, which is the inconsistency this renaming is meant to remove. Callers of FlagUtils.log elsewhere probably still need checking. There's no new behaviour to test. A build that compiles, plus a fresh install that creates all three tables, should be enough.